ApiConverterFactory only needs a Gson instance, yet callers have to build a throwaway ApiBuilder to supply one. That forces ApiBuilder to carry a no-argument form with nullable client and base URL. The converter should take its Gson directly, and ApiBuilder should require a real client and base URL.

Today ApiConverterFactory takes an ApiBuilder and reads its gson property. To make that possible, ApiBuilder has a no-argument constructor that passes null for the client and base URL, and its lazy Retrofit builder unwraps both with !!. So an ApiBuilder made for the converter would crash if anyone asked it for a service. TvApp builds one of these dummy builders just for the converter and a second, real ApiBuilder for the services. The test in this file also constructs ApiBuilder() only to get Gson. The converter needs nothing else from the builder, so I'll have it take a Gson directly and drop the gson field and the no-argument constructor from ApiBuilder. Then client and baseUrl can be non-null and the !! unwraps go away.

TvApp creates a Gson and passes it in. I'll also tidy two spots there: a dead defaultAdapterFactories.size statement, and an also block around the ApiHolder assignment. In this test, the ApiBuilder() call is replaced by Gson(). The test should still check that the JSON request body drops the null "note" field and that the response's shareText is read back as "Nonton TV". Any other callers of the no-argument ApiBuilder still need a look.